The view-binding classes look up their views with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and give a reader no clue which view each slot holds. Each slot should point at its view by name, with the same slot order as now.

In ViewProductIdentityTagBindingImpl, the static block fills sViewsWithIds with literal integers for slots 2, 3 and 4. Those numbers are only valid for one resource build. If ids get reassigned, the slots still resolve but may pick up the wrong view, or none at all, and nothing fails at compile time. I am replacing the literals with R.id.textView2, R.id.textView42 and R.id.textView3 and importing com.valvilio.shopping.R. The slot indices must not move, because they decide which field each view lands in.

The sparseIntArray.put(2131296441, 1) entry writes to a differently named array, and I still need to check what that is before I touch it. In files that already import a library R, I use the fully qualified app R to avoid a name clash. A test should inflate the layout and assert that each bound field is non-null and refers to the expected view.